The gender dialog reads generic string keys such as title, maleLabel, cancel and save. Those keys don't say which screen they belong to, so translators can't tell where they appear or what they mean. The dialog should use screen-specific, self-describing strings for its title, its three options, cancel and save-changes.

Right now setupViews fills the header title, the male/female/other buttons and the footer cancel/save buttons from strings.title, maleLabel, femaleLabel, otherLabel, cancel and save. These are bare, shared-sounding names. Switching to genderDialog-prefixed entries (genderDialogChooseGender, genderDialogMale, genderDialogFemale, genderDialogOther, genderDialogCancel, genderDialogSaveChanges) ties each string to this dialog and states its intent, for example "save changes" rather than a bare "save". I keep the check state logic unchanged: each button is still checked only on an exact lowercase match of viewModel.profile.gender, and any other value leaves all three unchecked.

The strings provider and its translation files have to gain these keys. The old keys probably need removing if nothing else uses them, which still needs a look. A test should open the dialog and assert that each view shows the text of its new key.